In the listener that handles taps on a CPU strength option, the local that holds the "no cost" fallback has a generic name, `integer`, which hides its purpose. It should read clearly as the value written when the index matches no level. The preference's behaviour stays the same.

The click handler makes the view non-clickable so a second tap cannot write and restart again. It picks a CostLevel from `costIndex` only when the index is between 0 and `levels.length - 1`. It then stores `String.valueOf` of either the level's cost or a local that is always null. Because that local is named `integer`, a reader has to trace it to see that it only exists to be the null branch. Renaming it to `noCost` states its role. I am keeping the null-valued local rather than inlining a literal null, because the ternary mixes Integer and null, and I want the types and the resulting text to stay exactly as they are.

The neighbouring code in CostLevel and the DAO classes gets the same kind of naming cleanup, and logic there should stay the same too. This file needs nothing more. A test can check that indices 0 through the last map to their cost text, for example index 2 gives "4". It can also check that -1, or one past the end, still stores the string from the null fallback, and that the view becomes non-clickable.